The copy-the-Buddha-name screen is hard to read and maintain because it calls library and framework APIs through short, meaningless names: one-letter methods on the Realm instance and the action bar, and helper calls whose purpose only shows from the call sites. Other activities have the same problem. Every one of these calls should use the real, documented API, and the comments should match, with no change to what users see. The screen should also always have a copy record to work with when it opens for a given Buddha name, even if none has been saved yet.

Right now CopyFoHaoActivity does its work through names I can't check against any documentation. savePageContent wraps its two setters in realm.a() and realm.f(), and the comment has to say what those are. onCreate calls ab.d(true) on the action bar. All five TextWatchers colour their line with nested calls to f_2.a and f_2.b, each taking a trailing "false, 2, null". Restoring the page uses f_2.a again, with a different shape of arguments. The menu handler starts DisplayFoJingActivity through g.a.a.i.a_2.b. Because of these opaque names, a reader has to guess, and a build against the real libraries probably fails.

Going by the call sites and the comments, these map cleanly onto real APIs. The realm pair is beginTransaction and commitTransaction. ab.d(true) is setDisplayHomeAsUpEnabled(true). In each watcher, the outer check is StringsKt.contains and the inner one is StringsKt.startsWith, both with ignoreCase false. The row split is StringsKt.split with the "\n" delimiter, ignoreCase false and limit 0. The launcher is AnkoInternals.internalStartActivity, taking the same Pair array. I'll drop the trailing mask-and-marker arguments ("2, null" and "6, null"), because I'm calling the full overloads and passing every parameter myself. I'll write the Anko call with its full package name rather than add another import, and swap the d.d0.f_2 import for kotlin.text.StringsKt.

I'm keeping the colour logic as it is. startsWith already implies contains, so the outer check is redundant. But collapsing it to a single check is a separate clean-up, and this pass should change names only, so black and red stay exactly as they are for every input. For the same reason the split keeps limit 0, and the five-row guard in the restore path stays as it is. That guard depends on savePageContent joining the five fields with "\n" in the same order, and I'm not touching that join.

There is one change in meaning. loadData calls StudyRecordRepository.INSTANCE.getCopy(realm, foHao), and the comment there says the rest of the screen dereferences copy without a null check. I'll call getOrCreateCopy instead, so a first visit for a new foHao still gets a record and doesn't crash in the restore or save path. I still need to confirm that the repository offers that method and that it creates and persists the record in a transaction of its own, since savePageContent opens its own transaction afterwards. Nesting the two would be a problem.

The other activities need the same treatment: Intrinsics checks in place of g_2, DefaultConstructorMarker in place of e_2, the support ActionBar type and setDisplayHomeAsUpEnabled, FragmentPagerAdapter, Realm, and the BottomBarLayout listener under its real interface and method names. MainActivity also reads a reminder counter through a getter whose name doesn't match its setter, and that should be made consistent too. I'll also update comments that mention the old names, such as the ones about the transaction and the Anko call, so they describe what the code does.

A test should check the following. Typing a correct prefix on a line turns it black. Typing text that appears in the reference but not at its start turns it red, and so does text that isn't in the reference at all. Saving and then reopening the screen restores all five fields from a five-row page, and a page with any other number of rows leaves the fields as they were. Saving updates updateTime inside one committed transaction. Opening the screen for a foHao with no stored copy doesn't crash. The display-sutra menu item starts DisplayFoJingActivity with the foJingTitle extra.